The world-generation features, BlobTreeFeature among them, still refer to the old Block and BlockPos types in their fields, place signatures and local variables. The rest of the codebase is moving to Block3 and BlockPos2. These features need to compile against the current types and keep overriding Feature.place correctly.

BlobTreeFeature's place(World, Random, BlockPos) walks down while the position is air and above y 2. It then plots positions with new BlockPos and reads blocks into a Block variable, comparing them against Blocks2 constants. Its fillState field is typed Block even though it holds Blocks2.GRAVEL. Feature.place, and with it TallTreeFeature, DiscFeature and LakeFeature, is moving to a BlockPos2 parameter. Unless this override changes too, it no longer matches the base signature, and the Block-typed locals probably no longer fit what getBlockState(...).getBlock() returns.

The fix is a straight type rename: the field, the parameter, the plotted position and the block local all take the new types. The plotting logic and radius maths stay as they are. I considered adding adapters or casts between the old and new types, but that would keep two parallel hierarchies alive, so I'm renaming consistently instead. Other features and blocks in the project still need a look for leftover references. Behaviour shouldn't change at all, so a test should confirm that generation with a fixed seed places the same blocks as before.